Several screens each read the signed-in user out of shared preferences themselves, each using its own Gson call on the "userinfo" key. The all-users screen also does its own null check on that string. This duplication makes the storage format easy to get out of step. Reading the stored user should work the same way on every screen. The all-users screen should still send people to login when nobody is signed in.

Today MainActivityAlluser, SectionActivity, ImageUploadActivity, Packages and EmailActivity each call PreferenceManager.getDefaultSharedPreferences and read "userinfo". Each then parses the result with new Gson() into User[]. SectionActivity also has its own private storedUser helper. The write side already lives in LoginActivity, which puts the Gson JSON under "userinfo". So the natural home for the read is a public static on LoginActivity that takes an Activity and returns User[]. It should return null when nothing is stored, since Gson yields null for a null string. Callers that need one user index [0] themselves.

In MainActivityAlluser the check changes from the raw string to the parsed array. It still redirects to LoginActivity and finishes when the result is null. The PreferenceManager imports become unused there and in the other callers, and so does the Gson import everywhere but ImageUploadActivity, so they go. The other screens keep assuming a signed-in user, as before. A test should cover saving across every section page and then reading one stored user with all the fields intact.